The flush branch of the capture flush runnable refers to the app-events queue and flush reason through short, unclear names and also reads a static string field it never uses. That makes the code hard to follow and to review. The branch should refer to these classes by their readable names, while the crash-shield guard keeps working exactly as it does now.

In the default branch, FlushRunnable casts obj to com.facebook.appevents.r_2 and reads j_2.a into a local that nothing uses. It then checks CrashShieldHandler.isObjectCrashing on j_2.class and, if that check passes, calls j_2.d(reason) inside a try. Any throwable goes to handleThrowable against that same class. The names r_2, j_2 and d say nothing about what they do. From the comment and the call, this is probably the app-event queue flush. So I cast obj to FlushReason and guard and report against AppEventQueue.class. I call AppEventQueue.flush(reason) and drop the unused static read. One possible catch: reading j_2.a may have forced class initialization before the crash check. It probably doesn't matter, but I should confirm AppEventQueue has no static setup the flush relies on.

I keep the early returns, the checkNotNullParameter on "$reason", and the reporting class the same as the guarded class. Other files change too. AppEventQueue and FlushReason must exist there under those names with a static flush(FlushReason), or this will not compile. A test should pin down three things. A FlushReason passed in reaches flush. A throwable from flush lands in handleThrowable and does not propagate. When AppEventQueue is marked as crashing, nothing runs.